Every signed-in app test repeats the same login setup: it builds a user profile from the application context and feeds it a canned login response. Tests should share one short, readable way to start as a signed-in user, so a change to sign-in only touches one place.

Today each signed-in test, such as the expired-download test here, starts by calling new VtnUserProfile(RuntimeEnvironment.getApplication()).parseLoginResponse(42). The same line appears in the download, watchlist, payment, offline, support and profile password tests. Most of those files import VtnUserProfile, and often RuntimeEnvironment, only for that line. This ties every test to an internal model class and to a magic response id. If the login fixture changes, every file has to be edited.

All of these classes extend VtnAppBase, so I plan to give that base a signIn() method and call it at the start of each test. I prefer this to a @Before hook or a rule because some tests probably need an anonymous user, and an explicit call keeps the precondition visible in the test. After the swap I have to delete imports that nothing uses any more, but only after checking that RuntimeEnvironment isn't still used elsewhere in a file. Behaviour must not change: the existing assertions, such as "Expired" appearing and playback being refused, should still pass unchanged.